Annotation views read their configuration through getParams(), but every caller has to cast each value to String before using it. The button controller view alone repeats the cast dozens of times, and the plain button, text field and table view annotations do the same. The noise hides what the code actually does and makes it easy to misread the parenthesised chains. The parameters are always text, so the accessor should say so. Callers should then read values directly as strings, with no casts, while every annotation behaves exactly as it does today.

Today ButtonControllerAnnotationView reads every setting as getParams().get(key) and casts the result to String. This covers the notification type, the enabled flag, the payload and padding JSON, the font placeholder, colour, file and size, the alignment keys, the button images, the content mode, the corner radius, border width and border colour, and the background colour in getDarkerColor and getColorAlpha. Some casts are wrapped in an extra set of parentheses so that a method can be chained on the result, such as equals against Costanti.KEY_ALIGN_JUSTIFY or replaceAll on the bracketed colour string. ButtonAnnotation, TextFieldAnnotationView and TableViewAnnotationView follow the same pattern.

The cause is that the params map is untyped at the point where callers get it, so the compiler only promises an Object. Every value really is a string. The code feeds them straight into Integer.parseInt, Float.parseFloat, JSONUtils.jsonObjectStringToMap and the TextStyleTabletize setters. I plan to have the accessor declare String values, probably in the shared AnnotationView base, so that get() already yields a String and the casts become unnecessary. I still need to check where the map is built and filled to confirm that nothing puts a non-string value into it.

I could add a small helper such as a getStringParam(key) wrapper and leave the raw map alone. That would spread a second way of reading params across every subclass and would still leave the map untyped underneath. Typing the map once fixes the problem at its source. Each call site keeps the same shape and loses only the cast, which keeps this pass mechanical and easy to review across the button, text field and table view annotations and the other subclasses.

Behaviour should not move. A missing key still comes back as null. In the button controller, a missing enabled flag still defaults Enabled to true. The JSON parses for payload and padding still sit inside their try blocks and only print a stack trace on failure. Integer.parseInt on borderWidth still throws for a value like "2.5". The alignment checks still call equals only after containsKey has passed. The borderColor line keeps its redundant toString() after the value is already a String. It is harmless, and I keep it so this pass stays a pure type cleanup. One subtle difference: a non-string value that slipped into the map used to fail with a ClassCastException at the explicit cast. With a typed map, that mistake should be caught where the map is populated, which is the better place for it.

The other files follow the same pattern. ButtonAnnotation reads its button type, target page, modal flag, row and column, external URL and images. TextFieldAnnotationView reads its multiline, required, not-editable and invisible flags, identity, error, placeholder and text align. TableViewAnnotationView reads its search bar colour, database and style configs, pull-to-refresh flag and filter field. All of them lose their casts in the same way. Any subclass that overrides or shadows getParams, or that stores params in its own untyped field, also needs a look. If it keeps returning Object, its remaining code either won't compile or will keep the old casts.

The main check is that the project compiles without the casts and with no new unchecked warnings. Beyond that, a test should pin down parsing that is easy to disturb by accident. An enabled value of "0" versus "1" versus an absent key should give false, true and true. A bcolor such as "[216,215,213,1]" should still be stripped of brackets and split into four components by getColorAlpha and getDarkerColor. A "justify" text align should still map to left gravity. For the text field, "1" should set multiline while "0" or "true" should not, and an absent key should give multiline.